The distributor "processing" order list behaves badly once you scroll past the first page. After a search by factory number, scrolling to the bottom loads the next page of the unfiltered list, so unrelated orders get mixed in. After the server reports there is no more data, the page counter keeps its advanced value and later loads skip pages. Newly appended rows sometimes don't show correctly. Leaving the screen while a request is still running can crash the app. Paging should keep the current filter, recover cleanly from an empty page, show every loaded row, and survive the fragment being detached.

Right now `selectAllDiapatchs(page, factoryNum, type)` gets the factory number from whoever calls it. The scroll listener's load-more branch always passes an empty string, so page two onward ignores any filter the user applied. I'll keep the last factory number in a field, `mFactoryNum`, which starts out empty. I'll set it at the top of `selectAllDiapatchs` so every entry point updates it. Load-more will then pass that field instead of the empty string. I'm not adding a separate setter next to each search call, because this one assignment already covers every caller.

`onFinish` writes `mResult = json` on the network thread and then posts an empty message. If two responses overlap, the handler can read a field that has already been overwritten. I'll carry the JSON in `msg.obj` through `obtainMessage` and set `mResult` inside the `SELECT_DISPATCHORDER_SUCCESS` case, right before `setAdapter()`. That way parsing always uses the payload that belongs to that message.

The failure path has two problems. First, it calls `getActivity().isDestroyed()` with no null check. A detached fragment returns null there, so it throws; I'll guard for null first. Second, when a page beyond the first fails, `page` has already been incremented. I'll decrement it inside the posted runnable, next to resetting `isLoading`, so the next scroll asks for the same page again instead of skipping one. Page 1 failures take the `SELECT_DISPATCHORDER_FAIL` route and never get this decrement. That is correct, because page 1 has nothing to roll back to. The decrement runs on the handler thread, the same thread the scroll listener reads `page` on, so I don't add any extra synchronization.

In `setAdapter`, `notifyItemRangeChanged(0, mDataBeans.size())` tells the adapter that existing items changed, not that the count grew. Appended rows, and any footer the adapter uses, may not lay out correctly. Using `notifyDataSetChanged()` is blunter but correct whether the list grew, shrank or was replaced on refresh. I want tests to check these behaviors. After filtering, a scroll-triggered load should request the filtered factory number. A failed page-2 load should leave `page` at 1 and let the user retry page 2. A failure callback arriving after the fragment is detached should not crash. Appended items should appear after load-more.